The frame ids for the Heiman smoke detector data points (0x1F41 to 0x1F5B) are written out twice: once in the shared constant class and again as hex literals in OnenetHeimanTypeEnum. The constant class's own documentation warns that editing a value there does not change the enum. The two copies can silently drift apart, so the code that parses frames and the code that reads the constants could disagree about an id. I want a single source of truth for these ids, so that changing one in the constant class changes it everywhere.

Right now each entry of OnenetHeimanTypeEnum passes a hex literal as its type id, from SMOKE_CONCENTRATION at 0x1F41 through URGENT_REPORT at 0x1F5B. The entries then give a camel-case name, a Mode (R or RW), a value class, and for the read-write thresholds and report intervals a byte length of 1, 2 or 4. OnenetHeimanConstant in the constnat package (the package spelling is unclear but it is what the code uses) already defines a constant for every one of these ids under the ONEONE_HEIMAN_TYPE_ prefix. Its class comment says plainly that the enum keeps its own literals. So the same number lives in two places, and nothing ties them together.

The problem is not a wrong value today. The values agree, going by the constant class's comment that they match the enum's type values. The problem is that agreement depends on discipline. Someone who adjusts an id in the constant class, perhaps after a firmware revision renumbers a data point, gets an enum that still resolves frames with the old number. Lookups by type would then fail or pick the wrong entry, and nothing at compile time would catch it.

I am making the enum take its ids from the constant class and not the other way round. The constants are the public, documented place where the frame ids are listed, and other code probably refers to them directly. The enum adds behaviour around each id: the name, the mode, the value class and the length. So it is the natural consumer. Reversing the direction, with the constants read from the enum's getters, would give up compile-time constants, and any switch or annotation that uses them would break. Each enum entry becomes OnenetHeimanConstant.ONEONE_HEIMAN_TYPE_<NAME> in place of the literal, and the file imports OnenetHeimanConstant. The names, modes, value classes and lengths stay exactly as they are, and so does the int type field.

For this to compile cleanly, the constants need to be int-typed static finals. I expect they are, but I will check the declarations. If any were declared as long, the enum's constructor signature would bite. Referencing another class's static finals from enum constant arguments has no initialization-order trap, because those values are compile-time constants and get inlined. FAULT_STATUS at 0x1F48 remains a constant with no enum entry. That is deliberate: getByType returns null for it, and resolveFrame skips such entries. None of this behaviour changes, and I am not adding an enum entry for it.

The other thing to update is the class comment on OnenetHeimanConstant. Its sentence saying the enum keeps its own literals becomes false, so it should now say that OnenetHeimanTypeEnum takes its ids from there. Beyond that, nothing else should need to move. Any callers that compare against either the enum's type or the constants see the same numbers as before.

A test should pin down the mapping. For every enum value, getType should equal the matching OnenetHeimanConstant field. getByType should round-trip each of the 26 ids from 0x1F41 to 0x1F5B back to its enum entry. getByType with the FAULT_STATUS id should still return null. It is also worth asserting that the enum's type values are unique, since a copy-paste slip during the substitution, with two entries pointing at the same constant, would otherwise go unnoticed until a frame resolved to the wrong field.